The search test for the stopped-server case copies the whole "type a term and press search" sequence by hand, because the shared test helper always waits for results, and a stopped server never returns any. Tests should be able to submit a search, as a user does, without waiting for results, so the sequence lives in one place.

Right now AppRun.search sets the text on etSearch, fires IME_ACTION_SEARCH through onEditorAction, idles the main looper, and then blocks in waitUntil until ll_container has at least one child. That last wait is what SearchTest cannot use after AppRun.stopServer(). With no server, results probably never arrive, so the wait would not return. That test instead checks that querying() is true, presses back, and waits for querying to end. So it repeats the setText/onEditorAction/idle lines itself and needs its own EditorInfo and EditText imports.

I'll move the submit part into its own public static helper, submitSearch, which returns void and declares no InterruptedException because nothing in it waits. Then search becomes submitSearch followed by the existing wait, so callers of search see the same behaviour. I prefer this to adding a "wait or not" flag to search, because two named helpers read more clearly at the call site. In SearchTest I swap the copied lines for a call to submitSearch and drop the two imports that are no longer used. The existing search tests and the stopped-server test should pass unchanged. That confirms the search is still submitted and the looper still idles before querying() is checked.